Sorting visits newest first is unreliable when some visits have no timestamp or timestamps of different lengths. A visit with a missing or empty timestamp counts as "equal" to every other visit, so it lands anywhere in the list and the ordering can become inconsistent. Visits with shorter timestamps are matched only on a shared prefix. Visits without a timestamp should always come last, and every visit should have one consistent place in the order.

Right now `defaultComparator` returns 0 whenever either timestamp is null or empty. That makes an undated visit equal to everything, while dated visits still differ from each other, so the relation is not transitive. Where such a visit ends up depends on the sort's internal order, and a strict sort may even reject the comparator. The length handling has the same flaw. Both digit strings are cut to the shorter length, capped at 12. A short value such as a bare date then matches several full values on the prefix alone, and comparing those full values with each other gives a definite order, so transitivity breaks again.

For the empty case I return `Boolean.compare(isEmpty(t1), isEmpty(t2))`. False sorts before true, so dated visits come first and two undated visits stay equal. I update the Javadoc to match. For length, I stop cutting to the shorter string. Instead I pad each digit string with twelve zeros and take exactly 12 digits. Every value then maps to one fixed 12-digit number, independent of what it is compared with, which restores a total order. Twelve digits still fit in a long, and the negation still keeps the newest first.

Edge cases: 14-digit values that differ only in their last two digits still compare equal, as the comment says. A non-empty timestamp with no digits at all becomes all zeros. It sorts as the oldest dated visit but still ahead of the undated ones. Tests should check that null and empty timestamps go last, that mixed-length values give a consistent transitive order, and that newest-first holds.